Tapping an event in the event flow still opens the old order center and the old web page screen. The same happens on the home page, in the event history, on the splash ad and in the settings. Users should land on the new order center and the newer web screen, so that every entry point behaves the same. Stale screens should no longer be reachable from these taps.

Right now, the item click handler in EventFlowActivity picks one of three paths from the event's goto URL. If the URL starts with "xifu" and ends with "bill_center_page", it starts OrderCenterActivity with flag 0x00040000. Otherwise, if a biz id is present, it calls checkJavaAuthInvokeByID. Otherwise, unless the tap is a fast double click, it opens WebViewActivity with the URL as the "url" extra and logs "home_eventClicked". All of this sits behind a non-empty goto URL check. The same routing is copied into HistoryEventFlowActivity and HomeActivity, and the splash screen, the float ad, the settings page and the QR screen also point at WebViewActivity. So this one file cannot be fixed on its own, or taps would behave differently depending on the entry point.

I'll keep the branch order, the URL matching, the flags and the analytics event exactly as they are. I'll only swap the targets: OrderCenterNewActivity for the bill center, and WebBizActivity for the web fallback. I still need to check that WebBizActivity reads the same "url" extra and is reachable from this file, probably by being in the same package. I also need to check that both activities are declared in the manifest. A test should confirm that a "xifu…bill_center_page" URL starts OrderCenterNewActivity, that a plain URL with no biz id starts WebBizActivity with the "url" extra set, and that the biz-id branch is unchanged.